In the identification screen, if a reply arrives while the popup list is open, the popup closes. It should stay open and refresh its contents, so the user is not interrupted and the new data shows up where they are already looking.

Right now showPopupWindow works as a toggle. With no popup, it creates and shows one. With a popup that is showing, it dismisses it and sets popupWindow to null. With a popup that is not showing, it drops it and rebuilds it. Because an arriving reply goes through this same method, an open list gets closed whenever new data comes in. That is the behaviour being reported.

The fix I want is narrow: in the showing branch, call popupWindow.update() and keep the instance, instead of dismissing it. An earlier branch in the method already calls update(), so this matches existing usage. The not-showing branch still rebuilds as before. If some caller relied on the toggle to close the popup on purpose, that caller would need its own dismiss; I still need to check the callers for that. The doc comment needs updating to describe the new behaviour. A test should check that calling showPopupWindow while the popup is showing leaves it showing with the same instance, and that calling it with no popup, or a popup that is not showing, still produces a visible popup.